The routine that joins a scan's data segments writes a zero "terminator" that the final copy throws away, and its comment says a negative segment count gives an all-zero array when it actually gives an empty one. The code and comment should describe the real output: exactly the joined bytes. The same cleanup should apply to the other scanner device classes.

Today the loop packs each segment into d99 from index 0 and advances d by each segment's length. Afterwards it writes 0 at d99[d] when d < d99.length, then returns Arrays.copyOf(d99, d). That copy keeps indices 0 to d-1 only, so the zero at index d never reaches the result. It is a dead store, probably left over from C-style string handling, and it suggests a NUL-terminated result that callers never receive. The comment is wrong for the same reason. With a negative count the loop never runs, d stays 0, and copyOf returns a zero-length array, not an all-zero one.

I considered keeping the terminator by copying d+1 bytes. That would change every caller's data length, so I would rather delete the store and correct the comment. The SE4750, SE2100, SE4710, SE4720 and the two Device classes contain the same store, so they change together. In SE4500Device the store is unconditional and carries a comment arguing that it always fits. That comment goes as well.

A test should check three cases: the output equals the segments joined together, a negative count gives an empty array, and a count larger than the data stops at the bounds checks without error.